The detail screens that show an image banner pass a bare number as the banner style, so nobody reading the code can tell which indicator style is meant. The call should state its intent by name, and every screen should keep showing the same indicator as today.

In this activity the favourite-circle detail banner is set up after the image names are split and turned into URLs. It calls setBannerStyle(2), then sets the image loader, the images and Transformer.Default. The literal 2 is a magic number. It only means something to someone who knows the banner library's internal style codes. The same literal appears in the other detail screens and in the pet details picture fragment, where the banners are set up the same way.

I want to use the library's own named constant from com.youth.banner.BannerConfig, which is NUM_INDICATOR, instead of adding a local constant or a comment. The name is defined next to the API, so it keeps tracking the library. I still need to confirm that NUM_INDICATOR resolves to 2 in the library version we use. If it does, nothing changes at runtime. Each file needs the BannerConfig import. No logic changes, so the real check is that the build passes and that each banner still shows the numeric page indicator.